Nothing in the test suite covers what a student sees on opening the inbox while a priority message is still unread. The priority message screen should come up together with the inbox and list that message. Marking it as read should take it off the list and update the message on the server. Without a test, a break in this student-facing flow could ship unnoticed.

The messages test class already logs in, opens the inbox and checks what the sent-message and recipient screens show, but no test covers priority messages. For a student with an unread priority message, opening the inbox should also start PriorityMessageActivity. I want a test that logs in as "student", opens the inbox, waits until the home activity has a next started activity, and takes that as the priority screen. Start-up is probably asynchronous, so the test has to idle until the activity appears rather than assert at once. The fake server data probably has "Sports day on Friday" as message id 3 for this student; I still need to confirm that in the fixtures.

The test should pin down three things. First, the top row of recyclerViewPriorityMessageList shows that subject. Second, clicking btnMarkAsRead on that row empties the adapter straight away. Third, the server's message 3 eventually has "read" set to true, so the wait goes on the server record and not on the UI. The existing row and text helpers are used with ListView; I need to check that they also accept a RecyclerView, or add overloads. Nearby, reply users are being merged into InboxResponse.User; that is separate from this test.